Recalling the stored memory value on the scientific calculator (click kind 12) behaves differently from pasting the same text. It rebuilds the number from digits and decimal separators only, entering each digit as an exponent digit, so the recalled value can come out wrong or differ from a paste. Memory recall should enter the value exactly as a paste of that text would.

Today the kind-12 branch of ScientificClickListener.onClick walks over fragment.preferences.memoryText() one character at a time. Any character matching the "\d+" pattern is fed to CalculatorViewModel.handleInput as an ExponentDigitKey, and either "," or "." becomes a DecimalKey. Everything else, such as a minus sign or an exponent marker, is silently dropped. Sending every digit as an exponent digit looks wrong for an ordinary recall, and this loop is a separate parsing path from the one that handles pasted text, so the two can drift apart.

The fragment already has an onPaste entry point. Rather than fixing up this hand-written loop, I want to pass the memory text straight to fragment.onPaste, so recall and paste share one interpretation of text. That lets me drop the Pattern, DecimalKey and ExponentDigitKey imports; EqualsKey is still imported. I still need to check that onPaste accepts the type memoryText() returns and copes with an empty memory. A test should show that recalling memory gives the same display and value as pasting the identical string, including decimals written with a comma or a period and values that carry a sign.